The two resource lookup helpers have misleading parameter names. The first string argument is called resName but is really the resource type, such as "drawable". The second is called resExt but is really the entry name, such as "icon". The doc comment has to explain this mismatch, and anyone reading the signature or calling these methods can easily pass the arguments in the wrong order. Please give both methods parameter names that match what they hold. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Today getResourceId and getResourceIds both take (Context, String resName, String resExt). resName is what the code compares against the part after '$' in nested R class names like pkg.R$drawable, and it is passed as the defType argument to getIdentifier. resExt is passed as the name argument to getIdentifier and used as the field name looked up on the nested R class. So resName holds the type and resExt holds the entry name. The doc comment on getResourceId says this outright, which tells me the names are the confusing part, not the logic.

I could swap the parameter order so the names read naturally without renaming. I won't, because both parameters are Strings: every existing call would still compile and quietly look up the wrong thing. Renaming in place to (resType, resName) keeps the positional contract. Java callers pass arguments by position, so no call site has to change, and the meaning of each position is now plain. For the same reason I won't add overloads or wrappers. They would only add surface area for a naming problem.

The job is mechanical but has to be complete within each method. In getResourceId, the getIdentifier call becomes getIdentifier(resName, resType, pkgName), the R-class scan compares against resType, and the reflective field read uses resName. In getResourceIds, the nested-class match uses resType, and all three clazz.getField calls use resName: the null check, the isArray check, and the int[] cast. If I miss even one occurrence, it either fails to compile or, worse, ends up referring to the other string, so I'll rename each method's parameters as a unit. I'll also rewrite the doc comment on getResourceId so it names resType as the type and resName as the entry name. Nothing else in the methods changes: the application-context override, the package-id fallback, the split("\\$")[1] match, and the swallowed reflection exceptions stay as they are. Callers elsewhere probably need no edits, but a quick search is worth doing in case any relied on parameter names through documentation.

Since behaviour should be identical, a test should pin down that result. Calling getResourceId(context, "drawable", "icon") should return the same id as the direct getIdentifier lookup, and an unknown name should still yield 0. Calling getResourceIds with a type and a field holding an int array should return that array, and a non-array field should still give null.